The study plan tests follow the H5 shell's link to a learner's own plan, but they only check the courses on that page. A plan can also carry an evaluation questionnaire, and the learner's page shows it as a separate tab next to the courses. Nothing checks that this tab appears, what it is called, or that it shows the right number of questions. I want the learner's-own-plan test to cover the questionnaire too. It should use a plan whose data includes a questionnaire, so that a regression in the tab or the question count is caught.

Today the learner's-plan test creates a plan called "岗前培训" and waits for StudyPlanFragment to list it. It takes the plan id and jumps through UserUtils.urlContainsAndJump to the studyplan-detail link. Then it waits for StudyPlanPersonDetailFragment and checks that the rvList adapter holds a single PurchaseCourseItemBean with course id "501". The plan data in the fake backend carries no questionnaire fields. So even if the page does render a questionnaire tab, the test never gives it anything to show and never looks at it.

To exercise it, I give the plan the fields the server sends for a questionnaire. After the plan is created, I take the first entry from plans() and add qtn_id 7, qtn_name "培训满意度问卷" and qtn_question_number "5". The count goes in as a string because that is how the server gives it. Setting it as an int would test a different parsing path from the real one. I do this before following the link, so the detail request already returns the questionnaire. Changing the backing JSON is simpler than building a separate fixture. It also keeps the course check working exactly as it did.

For the assertions, I find vpViewPager inside the person-detail fragment's view. I check that the adapter reports two pages and that the second page's title is "评价问卷". Then I switch to index 1. The page fragments are children of the detail fragment, and they may not both be attached at the moment I switch. So I wait until getChildFragmentManager() reports two fragments, rather than reading it straight away. I take the second child as StudyPlanForPersonQuestionnaireFragment and check that its tvNum reads "共5道题". That pins down both the tab and the way the question count is formatted from the string field. Relying on index 1 of getFragments assumes the pager adds its pages in order. That holds for the usual fragment pager adapter, but I should confirm it against the adapter this page uses.

To support this, the test needs imports for ViewPager and the questionnaire fragment class. I also widen the class doc comment so it says the learner's own plan is covered with its courses and its questionnaire. The other tests in the class, for creating, listing, showing members, deleting and notices, need nothing new.

This leaves some cases open: a plan without a questionnaire, and whether the tab is hidden in that case. The test does not claim either way, so I am not asserting behaviour I have not checked in the fragment. What it must pin down is this: with questionnaire data present, the learner's plan page shows two tabs, the second is titled "评价问卷", and that tab reports the question count from the server.